When the CRP screen gets a school or student response with no data, the progress dialog stays on screen behind the "no data found" alert. The loading dialog should close whenever the server returns an empty result, so the user is not left with a stuck spinner.

In CRPResponseHandler, the success path for both response branches probably dismisses activity.Asyncdialog somewhere inside the data-handling block. The else branches, taken when no data comes back, only clear selectedSchoolId, hide studentLL in the first case, and call Utils.showAlert with the no_data_found string. They never touch the dialog. So the empty case leaves the dialog showing, layered over or competing with the alert.

I will dismiss the dialog at the top of each else branch, before the alert appears. I will use the same guard style the code already uses elsewhere: Asyncdialog is non-null, isShowing() is true, and the activity is not finishing. That way a late callback on a closing activity does not throw. Moving the dismissal into a shared spot before the if/else might double-dismiss on paths that already handle it, so I am keeping the change local. A test should send an empty response to each branch and check that the dialog is gone and the alert is visible.